The favourite-add handler, and the other HTTP handlers, still read and write per-user state (the favourites list, user id, follow data) through the general settings singleton. That state now belongs in a dedicated user-state owner. Without moving these calls, the handlers keep depending on the old settings class and the user data stays split across two places.

Today FavoriteAddHandler parses the enter-status response. When rc is 0 and getIsEnter() returns 1, it fetches the favourites list from MeshowSetting.getInstance(), adds userId if the list is non-null and doesn't already contain it, and then always writes the list back, null or unchanged included. The handler's only reason to touch MeshowSetting is the favourites list. The fix is to point both the get and the set at UserManager.getInstance() and swap the import. I'm deliberately not tidying up the null write-back or the boxing of userId, so the behaviour stays identical.

The same swap is needed across the http package: FavoriteHandler, FollowHandler, LoginHandler, LoginExHandler and PhoneBindHandler. UserManager has to expose matching favourite, follow, user-id and login methods. A test should check that a successful add with isEnter 1 appends the user only once. It should also check that the posted AppMessage still carries rc and isEnter.